Some party-room models have moved out of the `net.calralix.parties` packages into `net.calralix.clubs`. These are `PartySharePlacement`, `PartyTimeLimitState`, `RoomState` and `RoomListUiState`. `ComposeLambda6` still imports them from the old packages, so it no longer resolves against the relocated types. It needs to point at the new locations so the module builds again.

`ComposeLambda6` is a composable lambda that holds six captured values and picks what to render by `stateIndex`. It imports four types from `net.calralix.parties.core` and `net.calralix.parties.ui`. Those types now live under `net.calralix.clubs.core.models`, `net.calralix.clubs.core.states` and `net.calralix.clubs.ui.models`. Neighbouring files that share these types are being repointed the same way. Because the class names and nesting such as `RoomState` are unchanged, only the package prefix in the imports needs to change. No logic in this class has to move.

I avoid a blanket rewrite of every `parties` import. Some, such as `PartyInviteListState`, stay in `net.calralix.parties.ui.models`, and the `kmp.sdk.parties` entities are untouched in other files. Each import has to be checked against where its type actually lives now.

Elsewhere, the invite callbacks now take `RoomState.Success` instead of `String`. That probably affects call sites passing lambdas through these composables and still needs a look. A compile of the module is the real test, because any stale import fails to resolve.